Two input problems. The debounced text listener sometimes never delivers the final text: when the text watcher fires again with unchanged text, the pending delivery is lost. Also, the saved default payment is never applied when the payment list loads. Both should work reliably.

In afterTextChangedDebounce, each afterTextChanged call cancels lastInput before checking whether the text differs from lastText. If the watcher fires a second time with the same string, the pending job is cancelled. The lastText check then skips launching a new one, so that text is never delivered. I move the cancel inside the lastText != it branch. A repeat of the same text then leaves the pending job running, and only a genuinely new text replaces it. A test should type "a", fire again with "a" before the delay ends, and expect exactly one delivery.

In getPaymentList, prefVM.getDataPayment.asLiveData().value is read right away with no observer, so it is probably always null and the default payment is skipped. Since this already runs in a coroutine on Dispatchers.IO, calling first() on the flow suspends until the stored value arrives. That is simpler than attaching an observer. The existing null check stays.